Our track selection base class no longer compiles against the media3 ExoPlayer API we now build on. The `ExoTrackSelection` interface has renamed its methods: track group access, index lookup, enable and disable hooks, and the track exclusion calls that used to be called blacklisting. `TrackGroup` also no longer exposes its formats as a public field. The class should implement the interface under its current names and keep the same behaviour, including the rule that the last available track is never excluded and that very long exclusion durations don't overflow. Then subclasses and the player can use it again.

Right now `BaseTrackSelection` overrides methods the media3 `ExoTrackSelection` interface probably no longer declares: `getGroup`, `getIndexInGroup`, `indexOfFormat`, `indexOfTrack`, `getSelectedIndexInGroup`, `onEnabled`, `onDisabled`, `blacklist`, `isBlacklisted` and `resetBlacklists`. Each `@Override` on a method the interface lacks fails compilation, and the class stays abstract with respect to the new names. The constructor also reads `group.formats[...]` directly. The media3 `TrackGroup` is meant to be read through `getFormat(index)`.

The fix is a rename to match the interface. It becomes `getTrackGroup`, `getIndexInTrackGroup`, `getSelectedIndexInTrackGroup`, `enable` and `disable`. The two lookups become overloads of `indexOf`, one taking a `Format` and one taking an int track index. Their parameter types differ, so callers resolve without ambiguity. The exclusion pair becomes `excludeTrack` and `isTrackExcluded`. I considered keeping the old names as delegating wrappers, but nothing in the new API calls them, and keeping two vocabularies would just invite drift. I'm keeping the bodies as they are. The internal field `blacklistUntilMs` and local `canBlacklist` can keep their names for now, since renaming them changes no behaviour.

`resetBlacklists` is a special case. I expect the interface doesn't declare it, so I'll drop its `@Override` but keep the method. Subclasses or other callers in the project may still use it, and I still need to check for them. Deleting it outright would be a bigger change than this migration needs.

For the expiry arithmetic I'm replacing `Util.addClamped` with Guava's `LongMath.saturatedAdd`. This keeps the existing comment's promise that a huge `j` doesn't wrap past `Long.MAX_VALUE`. I'm choosing Guava over hand-writing overflow checks because it's already a media3 dependency and its semantics are clear. It saturates at both `Long.MAX_VALUE` and `Long.MIN_VALUE`, so a negative duration also can't wrap. The `Math.max` against the existing entry still keeps the later expiry, so a shorter re-exclusion never shortens an active one.

The exclusion guard needs care. `excludeTrack` first asks whether track `i` is already excluded. If not, it scans for any other index that isn't excluded at the current `elapsedRealtime`, and it returns false when none is found. `isTrackExcluded` compares `blacklistUntilMs[i] > j` strictly, so a track whose expiry equals the given time counts as available again. Since these methods now call each other under the new names, every internal call has to switch together. Subclasses that override `enable`/`disable` or call the old names will need the same update. Companion files are moving to media3 helpers at the same time; for example, `FractionRange` now uses `ParserException.createForMalformedManifest`.

Tests should cover several things:
- `getTrackGroup` returns the constructor's group, and the `indexOf` overloads find the right position after the constructor's sorting.
- `indexOf(Format)` matches by identity, not equality.
- `excludeTrack` refuses the last non-excluded track but accepts an already excluded one.
- A duration of `Long.MAX_VALUE` yields an expiry of `Long.MAX_VALUE` rather than a negative value.
- `isTrackExcluded` turns false exactly at the expiry time.
- `resetBlacklists` clears all exclusions.